When a user picks a video for a question, the MediaPlayer created only to read the clip's duration is never released. This holds whether the clip is rejected for being under 2 seconds, fails to load, or is accepted. That leaks native player resources each time. It should always be freed once the duration check is done.

Right now the code builds a MediaPlayer, sets the chosen uri as its data source and calls prepare(). It then reads getDuration() and rejects anything under 2000 ms with a toast. The existing comment even admits the player is not released on any path. That covers the early return for short clips, the IOException return, and the normal fall-through into path resolution. Each selection therefore leaves a prepared native player behind, and repeated picks can exhaust media resources.

The player is only used for this duration probe, so I'll put release() in a finally block on that try. That covers all three exits without repeating the call before each return. Adding release() before each return separately would miss the success path or an unexpected runtime exception. The later path lookup should probably not touch the player, though I still need to confirm that. I'll also drop the stale sentence from the comment. A test should check that short clips, failing uris and valid clips each end with the player released.